The city configuration model is named `CityConfig2`. The trailing "2" is unclear and says nothing about what the class holds. It should get a clear, descriptive name throughout the app, with no change in behaviour, so that code handling city data reads plainly and is easier to maintain.

Today `ConfigParser.parseCity` builds and returns a `CityConfig2` from the city JSON. It reads the id, zone, name, phones, timezone and bonus fields. `CitySettingsManager.getCurrentCity` hands that same type back from the cache. The class itself holds basic city information. Its doc notes that dspZoneId and smsOrderPhone are plain constructor parameters, not stored properties. The "2" suffix hints at an older version, but it tells a reader nothing. I am renaming the class to `CityInfo` and moving it into its own file. I am not adding a typealias, because a typealias would keep the confusing name alive.

This is a pure rename, so the parsing logic stays as it is. Only the return type and the constructor call in `parseCity` change. Every other reference also has to follow: the `getCurrentCity` signature, the imports in fragments and activities, and probably any serialization or cache code that names the class. I still need to check whether cached data stores the class name anywhere. If it does, the rename could break reading old caches. The existing parser tests should pass once only the type name is updated.